DistributedJoin gives wrong or missing results in several cases. Only the first BUFFER_SIZE tuples of the buffered input are ever used, so the rest drop out silently. Key values are written into the remote query as text, which breaks for CHAR keys and for null keys. When the join inputs are swapped, the output columns come out in the wrong order. A failing remote query is printed and then ignored instead of being reported. Closing a join whose buffered input was empty can also go wrong. The join should use every buffered tuple, handle any key type and nulls, report query failures as IOException, and close cleanly.

Right now init reads from firstInput until it has BUFFER_SIZE tuples and then stops. Anything past that is never read, so a large first input quietly loses rows. It then builds a WHERE clause with one IN list per join attribute. VARCHAR keys are written as quoted literals with single quotes doubled. Every other type goes in through getObject(...).toString() with no quoting at all. A CHAR key like a01 therefore becomes a bare identifier in the SQL. A null non-VARCHAR key throws a NullPointerException, and a null VARCHAR key turns into the literal 'null'. If lq.execute() fails, the exception is printed and swallowed, and the code goes on to wrap whatever result set LocalQuery returns.

I want to bind the values instead of patching the literal formatting type by type. Every distinct value becomes a ? in the IN list and is added, in order, to a parameter list. The driver then handles quoting, CHAR padding, numbers and any other type. The dedup map becomes keyed on the value object itself, not on its string form. HashMap accepts a null key, so a null enters the list once. Since IN (NULL) matches nothing, a null key simply finds no partner, which is the right result for an equi-join. Placeholders are appended in attribute order, and the clause is built in the same order, so the parameters line up with the SQL. With many distinct keys the statement may run into a driver's parameter limit. That is probably worth a look later, but it doesn't change the design.

This needs support in LocalQuery. It gets a setParameters method that takes an Object array. When parameters are set, execute prepares the statement with the same result-set type and concurrency, binds each value with setObject, and runs the prepared statement. When none are set, it keeps the plain Statement path. The scan should still get the SQL text in both cases.

For the buffer, the simplest fix is to keep reading until next() returns null and grow tupleBuffer with Arrays.copyOf to twice its size whenever it fills. That only works if BUFFER_SIZE is positive, since doubling a zero-length array gets nowhere. The output relation has a separate bug. It is currently built from firstRelation followed by secondRelation. With swap, firstInput is probably input[1], but the tuples put input 0's values first, so the schema and the data disagree. Building the relation from input[0] and then input[1] fixes this no matter which input gets buffered.

For errors, I'll rethrow the failure from execute as an IOException instead of printing it, so callers see it. In close, if tupleCount is 0 the second query never ran, so only firstInput is open and only it should be closed. Otherwise super.close() closes both inputs as it does now.

The test should use an in-memory H2 table with a CHAR(3) key and buffer a ListScan of 2100 rows. The keys should mix a matching value, a non-matching one and one null. Since 2100 rows is more than any small buffer, this checks the growth path and also CHAR binding. Half the rows match, so I expect 1050 results. The test should run with swap both false and true and check that input 0's columns come first in both the tuples and the output relation's attribute names. An empty first input should give no rows and close cleanly. A query against a missing table should throw IOException, and I'd wrap that case in a timeout so a hang shows up as a failure.